The page overlay's loading and error texts come from one-off string resources that don't fit the project's naming (the no-network text is already overlay-scoped). The overlay and the other screens showing the same generic error or loading text should share consistently named strings, so wording stays uniform.

Today `BaseNitroOverlay.setItem` shows the `page_loading` string for any overlay type other than 1. For type 1 it shows the no-content title if one is set. Otherwise it shows `overlay_no_network` when the no-content type is 0, and `error_generic` in every other case, including when `noContentViewData` is null. The branching is fine; only the resources are off. I'm pointing the overlay at `loading` and `overlay_error` so its error text sits beside `overlay_no_network`.

The same generic error is used elsewhere. `DispatchingObserver`'s ERROR branch has to switch to `overlay_error` too, and the play and save buttons move to `video_play` and `address_save` in the same pass. I still need to check that every new resource exists in all locales and that no other code refers to the old names. I'm also shortening the class doc comment. A test should pin four cases: a type 1 title wins; type 1 with no-content type 0 and no title shows no-network; type 1 with a null `noContentViewData` shows the error; types 2 and 3 show the loading text.